When a captain publishes an activity or a match from the team publish form and the server accepts it, the form just closes. The captain gets no confirmation of what was published. They should see a success screen that shows the published activity and the team name.

Right now the publish response handler in the add-info fragment parses the reply into a Team_PublishAct_Response. When the return code is "0", it posts "refshIndexData" through EventBus so the list refreshes, then finishes the host activity. Any other code shows the server message in a toast. On success nothing tells the user what came out, so the flow ends abruptly.

I want to keep the refresh post and the finish as they are. Before finishing, I start TeamCenter_Publish_Succeed_Activity, passing the response itself as "act_info" and the host activity's teamName as "teamname". Passing the parsed response saves the success screen a second request. It also means the response type has to go into an Intent extra, so I still need to check that it is Serializable or Parcelable. Starting the new screen before finish() keeps it on top. The failure branch stays unchanged. A test should publish a match with every choice filled in and check that the success screen opens and shows the published details and the team name.